The web JavaScript bridge base class no longer builds against the rest of the app. Its parent bridge class, the page-side callback it holds, the global user-state singleton and the version-name helper have all been moved or renamed elsewhere. The ad SDK and auth flow imports also point at packages that have moved. Subclasses such as the video-ad bridge already expect the new callback type in their constructors. The bridge should compile again and keep its behaviour: platform auth, back handling, user status updates and mini-program launch.

Today WebJsBridge extends BaseVideoAdapter and keeps a Placeholders reference passed into both constructors, the Activity one and the Fragment one. It uses that reference three ways. It calls setPlatformParam with the auth params before switching on the platform. It calls registerBackPressed from registerBackPressed(Activity). It calls finishBack from onBackPressedFinish. It reads the user through WalletViewModel.getInstance() in two places: updateAuthState, which sets status to 1 and refetches user info, and the mini-program launcher, which URL-encodes the user id into the page path. buildDeviceInfo takes the version name from AppUtils2.

The rest of the codebase has moved on. VideoAdJsBridge already passes a JsCallback into super(activity, adWebView) and super(fragment, adWebView). The splash and settings code read user info from GlobalState and the version from Analytics.getVersionName. So this base class is the piece left pointing at types that no longer line up. Its constructor signature has to accept JsCallback or the subclass won't compile. The parent becomes JsBridge, and I'm assuming it still offers the (Activity) and (Activity, Fragment) constructors and the activityRef field the body relies on. That needs a check against JsBridge itself.

I'll keep the field name placeholders and the method names as they are and change only the types and the calls. I won't rename everything to match the new vocabulary, because that would ripple into subclasses and other files for no gain right now. Keeping it narrow also makes it easy to review for behaviour drift. The imports for AdSdk and AuthFlow just move to their new packages (sdk.AdSdk, auth.AuthFlow). Nothing in their use changes.

The method mapping on the callback needs the most care. setPlatformParam(params) becomes bind(params), and VideoAdJsBridge already calls bind(null) on the same type for clearing its listener. finishBack becomes finish. registerBackPressed becomes refresh, which is the name JsCallback exposes. I still need to confirm that the implementation of refresh really performs the back-press registration the page expects and isn't a plain reload. The null guards around placeholders stay, so a bridge built without a callback still skips these calls.

GlobalState has to behave like WalletViewModel did. getUserInfo() can return null, and the existing null check in updateAuthState covers that. getUserId() feeds URLEncoder.encode. If it can be null, encode would throw a NullPointerException rather than the caught UnsupportedEncodingException. That was already true with the old singleton, so it's worth noting but it isn't changed here. Analytics.getVersionName needs to take a Context, as the settings fragment's call suggests.

There's no behaviour meant to change, so the main check is that the project compiles along with both VideoAdJsBridge constructors. Beyond that, a test should pin down a few things. Auth with params calls bind on the callback before dispatching to the platform. A successful auth with a present user sets status to 1 and triggers fetchUserInfo, and a null user does nothing. The back-press register and finish paths call refresh and finish exactly once, and nothing when the callback is null. The mini-program path builds the page string from the encoded GlobalState user id. The device-info JSON should carry the same versionName as before.